When Google (or Facebook) sign-in runs into an account-link conflict, the user is asked to sign in to the existing account, for example with its password, so the new provider can be linked to it. The sign-in then succeeds, but the provider is never linked. The account keeps only its original sign-in method, and the user has no way to finish what the conflict dialog promised. Signing in after a conflict should reliably link the pending credential to the account, so that afterwards the user can sign in with either provider.

Today loginWithEmail, signInWithGoogle and signInWithFacebook all call completePendingLinkIfAny once sign-in returns. That function reads `_uiState.value.linkConflict` at that moment and returns early if it is null. The trouble is timing. Signing in changes the auth state, and the view model's reaction to that change probably resets the UI state, linkConflict included, before the awaited sign-in call hands control back. By the time completePendingLinkIfAny looks, the conflict is already gone, so linkPendingCredential never runs. I still need to confirm which auth-state observer clears it, but the symptom fits: sign-in works and the link does not.

My fix is to capture the conflict at the start of each action, before the sign-in call, and pass it to completePendingLinkIfAny as a parameter. The function then stops reading UI state. I could instead stop the auth-state handler from clearing the conflict. But that couples unrelated state handling, and it risks leaving a stale conflict on screen after a sign-out or a user switch. Taking a snapshot keeps the meaning local: a link is attempted only if a conflict was pending when this sign-in began. The doc comment must change too. The old one promised that the conflict is cleared only when linking succeeds and is kept when linking fails. Those promises no longer come from this function, so the comment should say only that linking happens after a successful sign-in and that runAction reports any failure.

One edge case: a Google or Facebook attempt that itself ends in LinkConflict still goes to setConflict and must not link anything. A test should drive the whole flow: create a password account, put a Google account on the device, tap Google, wait for the conflict password field, enter the password, confirm, and then assert that the user's providers include both "password" and "google.com".